The Compose screen class for the chat does not build cleanly. Several of its fields, constructor parameters and local variables are declared with types that do not line up with what the Compose runtime and UI APIs hand back: read-only state holders, measure policies for the column and box, the node constructor, and the composer's empty sentinel. I want the class to compile against the real Compose types and to keep its current layout and behaviour, so the chat screen can be built, maintained and reasoned about like ordinary Compose code.

The class is a Function3 holding many captured values, and its composable body lays out a column with a header, a history banner, a message box and several dialogs. Most captured state is declared as MutableState. Three fields, subtitleState, connectionState and updateState, and the matching constructor parameters, use a type called ObservableValue. Inside the body, the locals for historyState, updateState and screenState are also declared as ObservableValue, even though historyState and screenState are MutableState fields. The body calls getValue() on each of them and casts the result to ChatTimelineState, UpdateInfo or SearchUiState.

The trouble is that these declared types are not the ones the Compose APIs use. ColumnLayouts.measurePolicy and BoxLayouts.measurePolicy are stored into variables typed LayoutPolicy and BoxPolicy. NodeFactories.CONSTRUCTOR goes into a NodeConstructor, and it is then passed to composer.createNode, which takes a Function0. ComposerConstants.EMPTY goes into an EmptyMarker, and the only thing the code does with it is compare it by reference against composer.rememberedValue(). What these names mean is unclear. Compose has MeasurePolicy for both layouts, Function0 for the node factory, and a plain Object sentinel for the empty remembered value. Assigning a MutableState to an unrelated ObservableValue local does not type-check either.

My plan is to use the narrowest real Compose types. For the read-only values I use androidx.compose.runtime.State. MutableState extends State, so the history and screen locals can keep reading the mutable fields, and the three fields that are only ever read take State. For the policies I use androidx.compose.ui.layout.MeasurePolicy. For the constructor I use Function0, which is already imported, and for the sentinel I use Object. I could type everything as MutableState instead, but that would force callers to supply mutable holders for values this screen never writes, such as values that are probably derived from flows. I could also keep wrapper types, but then I would need adapters with no benefit. This screen only calls getValue(), so State says exactly that.

Edge cases are few. The sentinel check viewModelChanged || reconnectAction == empty is a reference comparison, so typing empty as Object leaves it unchanged. The casts after getValue() stay as they are. State is not generic at this raw level, so the casts are still what gives the values their concrete types. The composer calls are left unchanged: startReusableNode, createNode or useNode, and the endNode that pairs with them. The replace-group keys and the remember keys such as -181624126 also stay as they are.

The constructor signature changes from ObservableValue to State for three parameters. Whatever builds this lambda, probably the enclosing ChatScreen composable, needs a look to make sure it passes State or MutableState values there and no longer refers to ObservableValue. If LayoutPolicy, BoxPolicy, NodeConstructor, EmptyMarker or ObservableValue are declared anywhere else in the project, I should check whether anything still uses them before touching them. I add imports for State and MeasurePolicy.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the screen and check three things. The history banner appears only when hasHistoryMessages() is true. The update dialog appears only when UpdateInfo.release is non-null. The search sheet is always present. A recomposition check that swaps the viewModel should confirm that the reconnect action is rebuilt, and that it stays the same when nothing changes.